When the player has turned sound off, the game only stops whatever is playing at startup. Sounds, voices, music or looping effects that start later can still be heard. With sound off, the game should stay silent until the player turns sound back on.

Today, when PlayerInfo's isVoiceEnable is false, the startup code calls stopAll, stop and release on the managers. That only cuts off what is already running. Later calls still go through: SoundManager.play, a looping stream handed to SoundEffectManager.addLoop, or new music. So I want each manager put into a disabled state, not just stopped. The SoundManager this file uses also has to be the com.mz.jpctl.sound one, which documents that disable() silences every later play until enable().

SoundEffectManager.disable() clears its flag and stops all loops. After that, addLoop stops any new stream at once and resume() returns early. Calling it after release() is fine: loops is already empty, so stopAll never touches the null pool. I still need to confirm that MusicManager has a disable() that blocks later playback. I also need to check that initVoice(), which runs right afterwards, does not re-enable anything.

A test should start up with voice off and then check three things. A play or playVoice call starts no stream. A looping effect handed over later is stopped right away. Resuming after a pause brings nothing back.